The commodity ad fragment calls its helpers through short, meaningless method names. The size helper is `SizeUtils.a(...)`, and the Glide chain uses `c0`, `l` and `f`. A reader can't tell what these calls do, so the code is hard to review and change. They should read as the library's named API, and the fragment's layout and image loading should behave exactly as they do now.

Today the fragment sets the RecyclerView's top margin to `SizeUtils.a(7.0f)` and its bottom margin to `SizeUtils.a(15.0f)`. It rounds the item image corners with `SizeUtils.a(3.8f)`. It loads `item.pic` through Glide with `.c0(R.drawable.default_image).l().f()` before `.into(holder.image)`. These calls appear to stand for a dp-to-px conversion and for placeholder, no-animation and center-crop options. I'll switch them to `SizeUtils.dp2px`, `.placeholder(...)`, `.dontAnimate()` and `.centerCrop()`. I'm inferring the mapping from the arguments. In `AnchorADFragment` and `TaskDialog`, which take the same kind of cleanup, the same short calls become these same named methods, so the mapping is consistent.

I'm keeping this to a rename with no behaviour change. The margins and corner radius keep their values. I'm keeping the order of the Glide options as it is now: placeholder, then dontAnimate, then centerCrop. I'm not touching the unchecked `FrameLayout.LayoutParams` cast, which its comment already flags, or the horizontal layout manager. The other fragments and dialogs that use these helpers are being renamed alongside this one. I still need to check that no call sites elsewhere depend on the short names. A useful check is to build the project and render the ad list. Margins, rounded corners, the placeholder image and cropping should look identical to before.